The settings store has a lookup method called `getString2`, and the trailing "2" says nothing about what it does. It reads a string for a camera and a key, falling back to a default. The camera settings screen calls it in every place where it restores a stored format or size. Other files have similar throwaway names like `str2` and `privacy2`. The method should get a plain, descriptive name, and every caller should follow it, so readers no longer wonder whether a first variant exists somewhere. Behaviour must stay the same.

In `CameraPrefs`, `getString2(suffix, key, defaultValue)` checks whether the key is in `SIZE_KEYS`. If it is, the value is read from the per-camera shared preferences. If not, it comes from the default preferences and the suffix is ignored. In `CameraSettingsFragment` it restores the last stored value in four places: the format list, which defaults to `CameraPrefs.MAX_SIZE`, and the picture, preview and video size lists. Each size list passes the sentinel "SharedPreference No Value" and then computes a default through `SizeCalculator` when that sentinel comes back. The "2" suffix is unclear and suggests a sibling method that needs checking.

The simplest fix is to rename it `getString`, matching the `SharedPreferences.getString` call it wraps and keeping the same parameter order. I'm not adding an overload or a new helper. Renaming in place keeps each call site a one-word edit and leaves the suffix-versus-default routing untouched. Before renaming I need to confirm `CameraPrefs` has no other `getString` with the same three-String signature, or the compiler will reject the clash.

Every caller has to move with the method, including any in files I haven't opened yet. A project-wide search for `getString2` should come back empty afterwards. The sentinel checks and the write-back of the chosen value stay as they are. A test should pin down that a key in `SIZE_KEYS` is read from the per-camera store and any other key from the default preferences. It should also check that a missing key returns the default passed in, so the sentinel path still triggers the computed default size.